The image viewer's page adapter inherits from a "FileListAdapter" pager base, which is not what it needs. The only file-list class we can rely on is a file-date comparator in the video code. The image pager needs a proper generic base that holds its list of items and its pages so it builds and behaves correctly.

Today ImageAdapter extends FileListAdapter<Int> from the adapter.pager package. That name is confusing. The FileListAdapter in the video package is only a Comparator<File> that sorts newest first, not a pager adapter at all. I want ImageAdapter to sit on a generic PagerAdapter base parameterised by item type. The base holds the Context, an ArrayList of items behind setData and getItem, and a click listener that subclasses attach to their page views. It also tracks currentPosition through onPageSelected and offers a resetAnimations hook. isViewFromObject compares by identity, and getItemPosition returns POSITION_NONE so every page is rebuilt after notifyDataSetChanged. Writing this base is cleaner than renaming the comparator or patching ImageAdapter on its own.

I still need to check that ImageAdapter's overrides compile against the new base, probably instantiateItem and destroyItem plus any use of getItem, getContext or the click listener. Any other adapter still importing the pager FileListAdapter needs the same switch. Tests should pin down that setData(null) leaves the adapter empty, that getCount tracks the list, and that onPageSelected updates currentPosition.